The network API interfaces (sort categories, exhibitions, cart, live, and others) declare their endpoints with annotations and a return type whose names, such as o_2, k_2, a_2, u_2 and m_2, say nothing about what they mean. Nobody can tell at a glance whether a call is a GET or a POST, or whether its params go in the body or the query string. Rewrite these interfaces in terms of the HTTP client's and RxJava's own names, so the contracts are readable and maintainable. Every endpoint must send exactly the same requests as it does today.

Today SortCategoryApi describes five endpoints using annotations imported from kj and a reactive return type from bh. By usage, o_2 carries a path for calls whose params map is marked a_2. f_2 carries a path for calls whose map is marked u_2. k_2 carries the header arrays. fetchCategoryCount returns m_2 rather than taking a Continuation. These play the roles of Retrofit's POST, Body, GET, QueryMap and Headers, and of RxJava's Observable. Anyone reading the file has to keep that mapping in their head. The unclear names are the whole problem, and I'm not after any change in behaviour.

The fix is to import retrofit2.http.POST, GET, Headers, Body and QueryMap and io.reactivex.Observable, then use them in place of the opaque names, one for one. I could wrap or alias the opaque types instead, but that just adds a layer of indirection. Retrofit already reads its own annotations reflectively, so naming them directly is the simplest readable form. I keep the Continuation-based signatures, so the suspend-style calls return Object as before and I don't touch the coroutine plumbing.

Preserving semantics means being exact per method. In this file, fetchCategoryList, fetchCategoryDetails, fetchBrandParkTabShow and fetchBrandParkList stay POST with a Body map. fetchCategoryCount stays GET with a QueryMap, because swapping those would move its params from the query string into a body a GET cannot carry. Every header array keeps its exact strings and order, including the Lorsato cache flags, the page-key entry naming pageNo, the gateway:jlGateway entries, and the CONNECT_TIMEOUT and READ_TIMEOUT values of 3000. fetchBrandParkTabShow keeps sending no cache headers.

The same mapping applies across the other interfaces that use these types. ExhibitionApi also uses t as a single-parameter query annotation, which becomes Query, as in checkFollow taking brandId. LiveApi additionally imports bh.t as a second reactive type, which becomes io.reactivex.Single. CartApi has a k_2 with a single string rather than an array, and Headers accepts that form too. After the swap, every call site that subscribes to an m_2 or bh.t value probably needs its type references updated to Observable or Single. I also need to check that RxJava 2 (io.reactivex) and Retrofit's RxJava call adapter are on the classpath of each module. The comment above fetchCategoryCount still says its result comes back "through the returned m_2", so I'll bring that wording in line with the Observable return type while I'm here.

The edge cases are mostly mechanical mistakes. A missed import would leave one method half-converted. A GET could get turned into a POST by accident. A QueryMap could get swapped for Body. A header string could get re-typed wrong. The annotation order above each method doesn't matter to Retrofit, so keeping it as written is just for a clean comparison.

A test should build these interfaces through a Retrofit instance against a local mock server. For each method it should assert the HTTP verb, the path, the full header set, and where the params land. fetchCategoryCount's map should come through as query parameters with no body. The POST calls should send their maps as a JSON body. At least one Observable method should subscribe and deliver a parsed HHttpResponse, so the RxJava adapter wiring is covered as well.